The sitemap-reading code in XmlPageReader is hard to follow. The loop variables over sitemap entries are called "highwaterUrl", which says nothing about what they hold. The two helpers called on each entry have names that hide their purpose: one handles hreflang alternates and the other handles image links. The comment above the loop already describes the behaviour. The names should say the same thing, so readers don't have to open each method. Behaviour must not change.

The URL-set loop reads entries from the reader until it returns an empty Optional. For each entry it calls addUrlFromLink, then processSitemapEntries, then addRawLinks. The sitemap-index loop reads child sitemaps with readNextSiteMap and calls addUrlFromLink on each. Both loops name their Optional "highwaterUrl". Its meaning is unclear, and in the index loop it isn't a URL entry at all but a SiteMapPage. processSitemapEntries deals with a single URL's sitemap record and its hreflang alternates, under the sitemap-crawl and hreflang-sitemap-crawl settings. addRawLinks is gated on getCrawlImages, so it is really about images. The comment above the loop already says "location, then hreflang alternates, then images", and the method names should match that.

I'll rename the loop variable to "entry" in both loops. I'll rename processSitemapEntries to addHreflangEntries and addRawLinks to addImageLinks. That keeps the add* prefix that addUrlFromLink already uses. Both methods are private, so callers outside this class are unaffected. I'd still search the project for reflective or string references to the old names before renaming. The call order inside the loop stays location, hreflang, images, so links are added in the same order. I'm not touching the method bodies, the config checks, or the empty-Optional loop condition.

Since nothing changes in behaviour, no new test is needed. The existing sitemap tests should pass unchanged. If any test checks the order of links added from one entry, that test is the one worth confirming after the rename.